The privacy screen starts the ads SDK through an import and call with unclear short names (n, n.a). That is hard to read and hard to check against the SDK's API. The ad startup should be written against the SDK's real public API, with the same behaviour on both launch paths.

In apvil_Privacy_Screen, the ad SDK is started in two places, each time with the app id string R.string.text_CB. The first place is the accept path, after firstTimeprefs_vila is set to false and before StartMainActivity opens. The second is onCreate, when booleanFirstRun is false, before apvil_SplashScreen opens. Both calls go through an import, com.google.android.gms.ads.n, whose name is unclear. Nobody reading n.a(this, id) can tell that it initializes ads. The same kind of cleanup is under way in other files, such as RecordingsAdapter and CallerEditDialog, which move to InterstitialAd, AdRequest and AdListener. So this screen should switch to MobileAds.initialize(context, appId) to match.

The arguments, their order and the navigation stay the same. Only the import and the two call sites change. Other screens that still use n.a probably need the same fix, and that needs a look. A test should check that both branches still initialize ads before they navigate, and that the first-run flag still picks the right branch.